The SIX client connection has several small faults. A negative read-timeout setting falls back to the connect-timeout default instead of the read-timeout one. A read timeout of 0 makes a read fail almost at once instead of meaning "no limit". If a thread is interrupted while it waits for a reply, the interrupt is silently lost, so pool code above it cannot react. On a fast connect, the socket stays open whenever decrypting or checking the reply fails. The cipher object shared by all connections may not be seen correctly across threads. These should be fixed so pooled connections behave predictably under load.

In the fast-connect branch of the execute path, the reply is read, passed through decifrar with the shared encryptUtilsSuper, and its rc is worked out and logged. Only after that does cerrarSocket(socket) run. If decifrar or the rc handling throws, that close line is skipped, and the socket probably leaks unless something further up closes it; I still need to confirm that. The reply is fully read before decryption begins, so the socket is no longer needed. I will close it right after the read and before decrypting and validating, so every failure after that point leaves nothing open.

The byte-reading loop polls the input and sleeps 5 ms between checks. It catches InterruptedException, logs it, and carries on, which drops the interrupt. The pool now treats interrupts as meaningful, so that signal has to reach the caller. Re-interrupting inside the catch is not an option: every later Thread.sleep would throw at once, turning the wait into a busy spin. Instead I record the interruption in a local boolean, keep waiting until the message arrives, the timeout fires or an IOException occurs, and restore the flag in a finally block on the way out. That way the flag is restored whether the method returns normally or throws MandatoryInvalidateConnectionException.

The timeout check compares elapsed milliseconds against readTimeOut * 1000 with a strict greater-than. When readTimeOut is 0, any elapsed time above zero trips it, so the connection is invalidated almost immediately. The parser only replaces negative values with a default, so 0 is a value that can really be configured. I will guard the comparison with readTimeOut > 0, so 0 means wait with no deadline. The edge case I accept is that such a read then ends only on data or a socket error. In the parser itself, the negative branch reads ClienteSIXParams.CONNECT_TIMEOUT.getDefaultValue() while handling READ_TIMEOUT. That is a copy slip, and it should use READ_TIMEOUT's default.

encryptUtilsSuper is a static shared by every instance and is used from many pool threads. Making it volatile lets a value assigned by one thread be seen by the others. Alongside this, DESEncryptUtils gets synchronized factory methods, and the pool and its maintenance thread change how they handle interrupts and empty slots. This file only has to keep up its side of that contract.

Tests should cover these points. A READ_TIMEOUT of 0 must not invalidate a connection while data is still arriving. A negative READ_TIMEOUT must resolve to the read default. A thread interrupted during the wait must still get its message and leave the method with its interrupt flag set. The fast-connect socket must be closed even when decryption of the reply throws.